The window-sizing code in the notification dialog activities uses terse, inconsistent local names (m, d, p, wm, d1, manager). It also has a redundant int cast and spells out android.view.WindowManager.LayoutParams in full. Make these blocks read consistently across the activities, with no change in behaviour.

In WebSocketMessageXiaomiActivity's onCreate, the code gets the WindowManager as m, its default Display as d, and the window attributes as p. It sets p.width to (int) (d.getWidth()), gravity to CENTER and alpha to 1.0f, then applies them through getWindow().setAttributes(p). The cast does nothing because getWidth already returns an int. The fully qualified android.view.WindowManager.LayoutParams is probably unnecessary too, since WindowManager is already used unqualified just above it.

I will rename the locals to windowManager, display and params, drop the cast, and use WindowManager.LayoutParams. I'll do the same in WebSocketDetailsActivity and WebSocketMessageXiaomiVisitActivity so all three read alike. Width, gravity and alpha keep their values, and the call to setWindowAnimations afterwards is unchanged. I am not switching away from the deprecated getWidth, because that could change behaviour. This changes names, a redundant cast and a type qualifier only, so the existing build and a manual check that the dialog still fills the screen width are enough.